When an operator sends back a loaded album workbook with fewer track rows than its TRACK_CNT, and every remaining row passes validation, the batch loader writes nothing for that album. It is not stored, it is not counted as a failure, and no error is logged. The transfer's success and fail counts therefore do not account for those rows, and the operator gets no sign that the album was skipped. Such an album should be counted as failed and logged as a track-count mismatch (BE000130), as already happens when invalid rows are mixed in.

In insertAlbum, an insert group is stored only when errTrackMeta is empty and trackMeta.size() equals totTrackCnt. The error branch is guarded by errTrackMeta.size() != 0. A group with, say, one valid row against TRACK_CNT 2 fails the first test and skips the second, so it falls through. Nothing is written, and the comment there admits it. My fix is to make that branch an unconditional else. Its existing logic already replaces the code with BE000130 for insert groups whose row count differs from TRACK_CNT, so the short album gets logged the way a mixed group does. I still need to confirm that this branch leaves result false, so that the caller adds trackMeta.size() + errTrackMeta.size() to nErrorCnt.

While reading the loop I also see some fragile spots. TRACK_ACTION_FLAG is read with .equals on a value that may be null, both in the loop and when trackMetaAction and errMetaAction are set. Now that the else branch runs for more groups, a null flag would throw. I'll flip the loop comparison to "U".equals(...) and default a missing flag to "I". The closing call to insertAlbum on the last row also sits inside the TRACK_CNT non-empty block. If the last row has an empty TRACK_CNT, the final group is never closed. I'll move that call out of the block and guard it with !isFirst, which probably means a group has actually been opened, so an empty sheet doesn't insert an empty album.

The test should pin down the exact situation. It loads a two-track delivery under a fresh UPC, removes the second track row from the generated workbook, uploads it, and runs BatchLoaderAction. It then asserts SUCCESS_CNT 0, FAIL_CNT 1, and an error log row with BE000130.